Files the app saves to, reads from or deletes on the SD card do not end up where they should. Today the directory is built from just the external storage directory's last name component, e.g. "sdcard", and not its full path. The result is a relative path under the process's working directory, not on the card. Saving, loading, deleting and reporting the file path should all use the real location on external storage. The read helpers should also stop leaving file streams open. Delete should report false when the file is not actually removed.

Every helper in SaveFileToSDCard builds its directory string the same way. It takes Environment.getExternalStorageDirectory(), calls getName() on it, and appends "com/rentedex/android" plus the module name with dots turned into separators. The helpers are saveToSDFile, saveFileToSD_XML, saveStringToFile, the two readers that return a PropertyList, the delete helper and getFilePath. getName() returns only the final path component, so the string starts with something like "sdcard" with no leading separator. A File built from it is relative. Whatever mkdirs() creates, and wherever later writes and reads go, it depends on the process working directory and not on external storage. getFilePath hands that same relative string to callers, so they see a wrong path too.

The fix is to use getPath() instead, which gives the full path of the storage root. I'm making that change in all seven places so saving, reading, deleting and path reporting stay consistent. If I fixed only some of them, a file written in one place could not be found by another. Pulling the prefix into one shared method would be tidier. For now I'm keeping the same expression in each method so behaviour doesn't move in other ways, but the duplication is the reason this bug hit every method at once.

While I'm in the readers, I'm also closing the streams. The XML reader and the stream reader both open a FileInputStream and hand it to paseFromXML or loadFromStream, and they never close it. On success or on an exception the descriptor leaks until finalization. I'm wrapping each parse call in try/finally with inputStream.close(), inside the existing try/catch. That way a close failure lands in the same catch that already logs "read file  error". The first reader catches Exception and the second catches IOException. close() throws IOException, so both still compile and both still log. On success the stream is closed before the return runs.

The delete helper sets result to true right after calling dirpath.delete() and ignores what delete returns. I'm assigning the return value so the method reports false when the file exists but can't be removed, for example on read-only media. When the path is not a file, result keeps its starting value; its declaration comes before the visible lines, so that needs a look.

One edge case: getExternalStorageDirectory() may be unavailable or unmounted. Both getName() and getPath() would then build a path that doesn't work, and this change doesn't address mounting state. The separator handling stays as it is. getPath() has no trailing separator and the string adds one, so no doubled slash appears. Callers of getFilePath now get an absolute path. Any caller that prefixed the storage root itself would now double it, so those call sites probably need checking.

A test should pin several things down. getFilePath for a module like "a.b" should return the storage root's full path followed by com/rentedex/android/a/b/. A save followed by a load should round-trip through the real storage location. Deleting an existing file should return true and the file should be gone. After a load, on success or on a parse failure, no file handle should remain open; this could be checked by deleting or renaming the file right after loading.